The last-Monday calculations for England's spring and summer bank holidays, and for the American Memorial Day, subtract a bare literal 2 from the day of the week. A reader has to know that this literal means Monday in the calendar's numbering. The goal is for the code to say "Monday" outright. Dates must not change.

The provider finds the last Monday of May and of August the same way in each case. It sets a calendar to the 31st of that month and reads DAY_OF_WEEK. It computes ((dayOfWeek - 2) + 7) % 7 as the number of days since Monday, then subtracts that from 31. The arithmetic is correct only because Calendar.MONDAY is 2. Nothing in the code ties that literal to Monday, and the comment explains it as "minus 2". I'll replace the literal with Calendar.MONDAY and update the comment to match. The value is the same, so behaviour does not change. The result only reads the way it is meant. The same literal appears in the America provider's Memorial Day check, and that comment mentions it too, so I'll change both together to keep the providers consistent.

I'm leaving the formula as it is. Pulling it into a shared helper would be a larger refactor than this clarity fix needs. The +7 and %7 already keep the result non-negative when the 31st is a Sunday (1), giving 31-6 = 25. A test should pin down a few years for each holiday. It should include one where the 31st itself is a Monday, which should give 31, and one where it falls on a Sunday.